Tapping a row in the candidates list sometimes reports the wrong row, or a row that no longer exists, once items have been inserted, removed or moved after the row was bound. Clicks should always identify the row that is actually tapped at that moment.

In the bind code, the click listener on viewHolder.itemView passes the `position` value that was captured when the holder was bound to onRecyclerItemClickTag.onRowClick. The tag argument is an empty string, so listeners tell rows apart only by that position. If the data changes and the adapter is notified with something finer than a full rebind, the holder is not rebound, and the captured value goes stale. A click can also land while the item is being removed, when the holder has no valid position at all.

I'll read viewHolder.getAdapterPosition() inside onClick and skip the callback when it returns RecyclerView.NO_POSITION. Rebinding on every change would also work, but it is costly and easy to forget. A test should insert an item above a bound row, tap that row, and expect the shifted index. It should also check that no callback fires while the row is being removed.